In the voucher list, a voucher with no retailer image can show another voucher's retailer logo once its row is recycled. A voucher without an image should show the placeholder every time, so users never see a logo from the wrong retailer.

Right now `setSecondaryImageUrl` in `VoucherViewHolder` only does something when `url` is non-null. It wraps the `loadImageWithPlaceholder` call on `iv_retailer_vouchers` in `url?.let`, so a null url leaves the ImageView alone. Because view holders are recycled, the view keeps the bitmap from its previous bind. An in-flight Picasso request from that earlier bind is also never cancelled, so it can still land after the new bind. Either way, a voucher with no image ends up showing some other retailer's logo.

The fix is to always pass the url, null included, to `loadImageWithPlaceholder`. The comment I'm adding says Picasso handles a null url by cancelling the earlier request and showing the placeholder. That is simpler than adding an else branch that clears the view by hand. Before relying on this, I still need to check that `loadImageWithPlaceholder` accepts a nullable `String` and passes it on to Picasso unchanged. A test should bind a holder with a url, rebind it with null, and assert that the placeholder is shown and the old image does not come back.